The click handlers in the cloud check search screen return a boolean kept in a local whose name says nothing about what it means. Readers can't easily tell what that result signals. It should read as "was this click handled", matching the sibling screens, so the intent is obvious.

In CloudCheckPanelSearchActivity, searchResultFromHistoryListClick keeps its return value in a local called z. It starts false and becomes true once the branch that can start a detail screen is reached. If there is no adapter, the method returns false. The comment above the method already explains what false means, but a reader has to match that comment against a one-letter name. CloudCheckSearchActivity and CloudCheckUnScoreFragment have the same kind of flag under the unclear name isHashAndroid3Feature. I am renaming all of them to isHandled so that the three listeners read the same way.

This is a pure rename. The conditions, the intent extras such as recordedId, and the points where the flag turns true all stay exactly as they are, so behaviour is unchanged. No new test is needed beyond checking that the method still returns false when the adapter is null and true once the detail branch is taken.